The logging helper's level methods (d, e, i, w, s, f) turn each message into a byte array before handing it to the file writer, but they keep it in a local called `keyCode`. That name suggests a key or input code rather than log text, which misleads anyone reading or reviewing the logging path. It also looks like something sensitive is being handled when it isn't. As part of a readability cleanup of the SDK, these locals should carry a name that says what they hold. Logging behaviour must stay exactly the same.

Each public level method in LocalLog does the same four things. It calls `msg.getBytes()` and stores the result in a local named `keyCode`. If `androidLogOn` is set, it forwards the message to the matching Android `Log` call. If `localLogOn` is set, it passes the level constant, the tag and that byte array to `printToFile`. Finally it always calls `uploadSDKProcessMsg` with the level, the tag and the original string. There are two overloads for every level except d, which has only the TAG form: one takes an explicit TAG and the other falls back to `defalutTag`. That gives eleven near-identical bodies.

The problem is only the name. `keyCode` carries no key and no code. It is just the encoded log message, used once a few lines later. Anyone scanning a logging class who sees `keyCode` flowing into a file writer will stop and wonder what is being persisted. That costs review time for nothing. This fits the wider tidy-up happening alongside it. In the engine base class, bare numbers passed to `buildEndResult` are becoming `ErrorCode` constants, and `getNativeZipResPath2` is losing its unexplained suffix.

I'm choosing `msgBytes`. It ties the variable back to the `msg` parameter it comes from and says it is a byte form. The code suggests one alternative: pull the eleven bodies into a single private helper that takes the level, tag, message and Android log function. That would remove the duplication, but it widens the change well beyond a naming fix. The methods call different `Log` variants, and `f` uses `Log.d` while `s` uses `Log.i`, so a shared helper would need a way to select the Android call. That deserves its own review. Another alternative is to inline `msg.getBytes()` into the `printToFile` argument and drop the local. That is also reasonable, but it changes where the conversion happens relative to the `localLogOn` check. I want this step to be behaviour-identical, so I keep the local in place and only rename it.

I need to apply the rename to every overload: d, both forms of e, both of i, both of w, both of s, and both of f. Each method has a declaration and a single use, so a missed use would fail to compile rather than go wrong silently. The value passed, the level constants, the tag selection and the upload call all stay as they are. Any other local in the class that might also be named `keyCode` still needs a look before I decide whether it falls under the same rule. Callers are unaffected because only method-local names change.

There are no new edge cases. Encoding still uses the platform default charset through `getBytes()`. A null `msg` behaves as it did before, since the first statement in each body still dereferences it. The order of the Android log, file write and upload is unchanged.

For tests, the thing to lock down is that behaviour didn't move. For each level and each overload, a test should check that `printToFile` receives the level constant, the expected tag (the given TAG, or `defalutTag` when none is passed) and bytes equal to `msg.getBytes()` when `localLogOn` is true. It should also check that the upload hook receives the same level, tag and original string whatever the flags are. If such tests exist they should pass untouched. If they don't, adding them now would protect any later consolidation of these methods.